In our view binding classes, constructor parameters and locals in bind carry a trailing "2", such as rootView2 and index2, instead of matching the fields they fill. This makes the code harder to read and review. Parameters and locals should share their field names so that each mapping is obvious. No behaviour should change.

Right now the private constructor of ItemIndexRegionBinding takes rootView2 and index2 and assigns them to the rootView and index fields. In bind, the child found by ViewBindings.findChildViewById is held in a local index2, null-checked, and passed to the constructor along with the root cast to FrameLayout. The suffix adds nothing, and it makes each assignment look like it might move a value between two different things. I will rename the constructor parameters to rootView and index, so the assignments read this.rootView = rootView and this.index = index. The local in bind becomes index. I will leave bind's own parameter as rootView2 for now. It never meets a same-named local there, so it is harmless, and keeping it keeps this change small.

The same rename is going across the other bindings, including ItemGuideWebimageBinding, ActivityFamilyDetailsBinding and SheetGroupChatUserInfoBinding. In the last two, many parameters share a type, so I must keep the order exactly the same. A swap would still compile but would wire the wrong views to the fields. A simple test should inflate each layout and check that bind returns fields pointing to the right ids. It should also check that a missing index still throws NullPointerException with the "Missing required view with ID: " message.